The toString in RouteDescriptionValue is hard to read. It uses scattered temporaries, oddly numbered locals and a hand-computed StringBuilder capacity, all to produce a simple field dump. Make it plainly readable with the same output, and do the same for the sibling value classes, so future edits are not error-prone.

Right now toString copies the literal fragments and the fields type, name, color and textColor into locals named str through str5 and i through i3. It then presizes a StringBuilder with str.length() + 61 plus the length of the name text, and appends everything in order. name goes through String.valueOf, so a null name prints as "null". The capacity math is only a hint, but it is unclear and easy to break when a field is added. The out-of-order local names make it hard to check that the output order is right. I'll replace it with a single string concatenation. That gives the same text, because concatenation also turns null into "null" and appends the ints in decimal.

PointValue and RouteDescriptionWithHeadsignValue have the same pattern and get the same treatment. In the headsign case, a null headsign must still print "null". A test should pin down the exact output string for each class, including the case where name or headsign is null.